Several job tests that read from the external MariaDB database each register that database's table by hand. Each one builds a "mysql" data source pointing at the external database on 127.0.0.1:3306 as root, inserts it, then builds and inserts a table row linked to that source. The same block is copied into OutputJobsTest, IntelligentDataJobsTest and probably others. Every test class also autowires its own data source and table mappers. I want tests to be able to register an external table in one step, with the copies gone.

Right now each test that needs an external table creates a DataSource itself. It sets the type "mysql", server "127.0.0.1", port "3306", service externalDb, user "root" and an empty password. It calls dataSourceMapper.insert, then creates a Table whose name and dataTableName are the table name and whose datasourceId is the source id, and calls tableMapper.insert. The abstract base JobTest already holds externalDb, so it is the natural home for one shared helper. That helper takes a table name and returns the inserted Table. I am putting it in the base class rather than a separate utility bean because subclasses already share state through JobTest. It also lets me move the two mapper fields there as protected autowired fields and drop them from the subclasses.

Returning the Table is enough, because callers can get the source id from table.getDatasourceId(). The ids change slightly. OutputJobsTest already used random UUIDs. IntelligentDataJobsTest used fixed "idt-ds-"/"idt-t-" ids built from a suffix. With random UUIDs its ds and table fields can no longer be final and must be set inside @BeforeAll from the returned Table. The data source name becomes the table name, which matters only if some test looks sources up by name, and that probably needs a check. Other test classes still need a look for the same duplication. The existing chart and intelligent-data tests should keep passing, which shows the helper can stand in for the copies it replaces.